The publish-view code and a few related classes are full of casts that do nothing. They cast values to types they already have: ints to int, page-list elements to the page type they already are, and focus-manager results to the component type already returned. They trip the compiler's and IDE's redundant-cast warnings and bury the warnings that matter. They also make readers wonder whether a conversion, such as a truncation, is really happening. I want these no-op casts gone so the code says what it does, with no change at all in layout, paging, focus handling or printing behaviour.

In PagePanel the centring helper subtracts half the object size with expressions like (int)width/2. The cast binds only to width, not to the quotient, and width is already an int, so the cast does nothing. The same is true of the clamp to getDrawPanel().getHeight(), the sheet computation ((int)newY / page_h) + 1 in both move passes, and (int)(getPage(pageNumber).getWidth()/2) when centring the viewport. In each case the operand is already an int, so it is integer division either way. getProblemWithFocus casts the focus manager's current component to JComponent. The undo/redo restore path casts getProblem(...) to ProblemBreak. Neither cast changes the static type, so the methods probably already declare those return types. The compiler will confirm this once the casts are gone.

The fix is simply to delete each redundant cast and keep every expression otherwise identical. I am not adding Math.floorDiv or changing rounding in the newSheet arithmetic. The behaviour there, including how negative newY values would divide and how % behaves, should stay exactly as it is today. Any correction would be a separate, deliberate change. The same goes for the other classes edited alongside this one. ImageUtils, ProblemBreakAddUndoRedo and PreviewSheet index getReportPages() and then call getDrawPanel() or the header and footer getters without the cast to PublishViewPage. The focus listener drops a second (JComponent) on a variable that is already a JComponent. HostApplication drops the cast to IDocumentApplication. PublishViewTextPane drops casts to String and PagePanel. PreviewSheet's fillRect and the sum of panel heights lose their int casts.

One thing needs a look. The comment inside getProblemWithFocus still says the cast can throw ClassCastException. Once the cast is gone, that comment describes code that no longer exists and should probably be reworded or dropped. Where a removed cast was the only thing narrowing a type, the build would fail, so a clean compile is the main guard. Any remaining site I can't prove redundant, because for example the return type is a wildcard or a raw collection, stays cast.

Tests should pin down that nothing moves. The centring helper should still return the centre point when given 0 and 0. The sheet number for a given newY and page_h should be the same as before. The viewport should still centre on half the page width. getProblemWithFocus should still return the focused component's problem number, or -1 when there is none. The undo/redo space restore should still find the same ProblemBreak. Beyond those, the check is simply that the project compiles with fewer redundant-cast warnings.